The API response parsers in app.api, such as BoundaryUpdateParser, are written against short, opaque names like m1.g_2, uj.l_2 and vj.m_2, with a method b and a field c. This makes them hard to read and to keep in step with the GraphQL client and the Kotlin runtime. Each parser should instead speak in terms of the real Apollo response and Kotlin function types, and its behaviour should stay as it is.

BoundaryUpdateParser is a singleton function object. It takes the response to UpdateSolsaVioBoundaryMutation and returns the updated plan's id. If the data, the plan or the id is null, it ends in ApiException. Today it extends m_2<String>, implements l_2<g_2<...>, String>, overrides b, and reads the payload from response.c. What these names mean is unclear from the parser alone. I need them to read as an ApolloResponse, Function1, Lambda and invoke, with the payload in response.data. I am changing names and types only, not logic. The try block, the null checks on getUpdateBoundarySolsaVio and the ApiException path stay as they are.

The same swap has to happen in the sibling parsers: FirmwareVersionParser, VehicleNameParser, SolsaVioUpdateParser, UpdateUserResultParser, IdlingUpdateParser and GenerateRealtimeTokenParser. Where vj.l_2.e appears, it should become Intrinsics.checkNotNullParameter. Call sites that invoke b directly probably need a look too, since the method is now invoke. A test should feed a response whose data carries a plan id and expect that id back. It should also check that null data, a null plan or a null id each throws ApiException.